When a bank administrator adds a biller under dual control, the new biller waits for approval as a pending transaction. Adding the same payee code again while the first one still waits should be refused, but the check for already-pending billers does not reliably see it. Depending on the database, the check may error or may not find the waiting entry. Duplicate pending billers must be caught the same way everywhere, so a checker never has two competing requests for one payee code.

The duplicate checks against pending biller transactions, SQL_COUNT_TNX_PAYEE_BY_SERVICE_CODE and SQL_COUNT_TNX_PAYEE_BY_PAYEE_TYPE_CODE, count rows in GTP_MASTER_PAYEE_TNX whose TNX_STAT_CODE is in (01,02,54). Those are bare numeric literals. Elsewhere the status is handled as a two-character code, and a test queries it as TNX_STAT_CODE = '02', so the column is probably character-typed. Comparing a character column with integers leaves the result to the database's implicit conversion rules. Some engines refuse the comparison, some convert every row's value, and the leading zero only survives on the string side. So the pending-duplicate count is probably unreliable, and a second biller with the same code can slip through.

The fix is to write the codes as quoted string literals, '01','02','54', so the comparison is string to string with no conversion. I could change the column type or cast the column, but that is heavier, hurts index use, and goes against how the status is compared elsewhere. The two master-table queries, such as SQL_COUNT_MASTER_PAYEE_BY_PAYEE_TYPE_CODE, have no status filter and stay as they are. The same set of status values is kept, so which states count as "waiting" does not change. Other queries in the project that compare TNX_STAT_CODE with unquoted numbers still need a look.

A test should have the bank administrator save a biller, confirm a row in GTP_MASTER_PAYEE_TNX with status '02' and no row in GTP_MASTER_PAYEE, then save the same code again and expect a refusal with still only one pending row.